On the profile screen, one field that fails its check stops blocking the save as soon as another field passes. For example, if the name fails and the email is then entered correctly, the Save button turns back on. Saving must stay blocked while any of name, email or birth date has failed its check, no matter which field was edited last. Retyping a field's stored value should not count as an edit. The field should keep showing the text the user typed even when it fails. Separately, the "update app" button should open the store page over the screen itself.

Today `onValidated` writes every checked text into the pending edits as `LoadableValue.Data` and sets `updateEnable` only from the result that just arrived. Whichever field reports last therefore decides whether the form can be saved. An earlier failure is overwritten, both as a flag and as a value, because the failed text is stored as ordinary `Data`. A text equal to the stored value also becomes a pending edit. That is the cause. A single flag is updated per event, but what it needs to express is the state of all fields.

I'll route validation through the shared `updateFields` path, which has access to the old state. That lets each result become one of three things. If it matches the stored value, it becomes `Empty`, meaning no edit. If it passes, it becomes `Data` with saving enabled. If it fails, it becomes `LoadableValue.Invalid` carrying the typed text. In the function that applies a reducer to `editableValue`, I then AND `updateEnable` with "none of name, email, birthDate is `Invalid`". That way the rule holds for every path through it, including the birthday and plain-change handlers, not just validation. I considered recomputing the flag inside `onValidated` from the other fields' current states. Putting it in the common reducer is less likely to be missed by a future handler. The banner band stays `ONLY_SNILS_NOT_FILLED` as before. `onNameValidated` and `onEmailValidated` now also need to say which stored field they compare against.

Edge case: reverting a failed field to its stored value clears the `Invalid` marker. It does not set saving on by itself, so `updateEnable` keeps whatever the edits already had. I should check that this matches what the user expects. `toNullable` must return the `Invalid` text too, or the field would go blank on failure. The fragment should validate name and email on each text change, so the state tracks typing. `onUpdateClick` should take the activity, since opening the custom tab from the view model's own context isn't anchored to the screen. The fragment passes `requireActivity()`.

The test should check this order of events. A failing name blocks saving. A valid email after it still leaves saving blocked. Correcting the name then enables saving.